Logging in the settings and weather code is scattered across several different logger holders and call styles. Some places read the logger from one holder and some from another, and some write plain single lines while others split long text into chunks. As a result, output may go to different places, and long messages such as full state dumps may be cut off or formatted inconsistently. All of these call sites, including every settings intent action, should write through the one app-wide logger using the same chunked path. Tags, levels and message text must stay as they are.

In SettingsIntentAction2.execute, ids 0, 1 and 3 through 8 each write one debug line at level 3 with tag "SettingsIntent" before posting an effect or reducing state. The messages include "navigateToNotice", "navigateToUnit" and "setAppIconState, enable :true". Each of these calls goes straight to WeatherHelper2.logger?.log. Ids 2, 9, 14 and 15 post their effect without logging, and I am leaving them that way. Everything else in the project that logs for "SettingsIntent" uses other paths. SettingsFlowCollector and SettingsViewModel read LoggerHolder.logger, WidgetLocationSync reads AppLogConfig, and the worker, refresher and param provider each use a holder of their own. WidgetRetryCoroutine already chunks, but it does so through an extension on the logger. With this many entry points, nothing guarantees that output is consistent or that long strings are split.

My plan is to make WeatherHelper2.logger the single source and route every call through the static JsonTreeLogger.logChunked(logger, level, tag, message). I could make the extension-style logChunked from WidgetRetryCoroutine the standard instead. However, most of the files involved already use a static helper with the logger passed in, and one explicit form is easier to search for and keep uniform. In this file I switch to a null-safe let, so nothing happens when no logger is configured. This matches what every other site does with its null check. The level, tag and message text stay exactly the same, and effect posting and the reduceState that sets isAppIconEnabled run exactly as before.

The edge cases are modest. The logger may be null, in which case nothing should be logged and nothing should throw. The receiver cast to IntentScope happens regardless of logging. The rest of the set moves along with this file: the view model, the flow collector, WidgetLocationSync, resumableSettings, SettingPrefFragment (including the error path in initFeedbackUrl), WeatherWorkerCoroutine, LocationPositionRefresher, ManualRefreshParamProvider and WidgetRetryCoroutine. Afterwards I need to check whether the old holders still have any readers or can go. I also need to check whether they were ever set to a different instance than WeatherHelper2.logger, because if so, output would now go somewhere else.

A test should install a recording logger on WeatherHelper2 and run each action id. For ids 0, 1 and 3 through 8 it should assert exactly one record with level 3, tag "SettingsIntent" and the unchanged message. For ids 2, 9, 14 and 15 it should assert that nothing is recorded. It should check that the expected effect or state change still happens, and that a null logger leaves behaviour unchanged. A separate check should feed logChunked a long message and confirm it arrives split but complete.